The web view UI components pass their click and navigation callbacks as a project-specific zero-argument callback type, not as a standard Kotlin function type. Because of this, Kotlin screens cannot hand a plain lambda to components such as ContentLambda, MainMenuContent or WebViewContent, and have to wrap every callback in an adapter. The callback parameters and fields should take ordinary Kotlin zero-argument functions, so callers can pass lambdas directly and the extra wrapper goes away.

ContentLambda keeps onClick as an s8.a_2. Its second constructor takes an s8.a_2 plus a target. When kind is 1, renderContent casts target to s8.a_2 and passes it with onClick to j_2.y. The kind-2 constructor takes its onTap as s8.a_2 as well. The sibling components use the same type: MainMenuContent, WebViewContent, SetFlagAction and TaggedSupplier. So HomeScreen has to wrap onBack, onHome and onLoad in Call0. I am switching the whole group to kotlin.jvm.functions.Function0 and calling invoke() where the code now calls d(). A lambda written in Kotlin then satisfies these parameters with no wrapper. I prefer this to keeping s8.a_2 and adding more adapters, because every callable here only exists to run a no-argument action.

Implementers such as SetFlagAction, TaggedSupplier and p4.a_2 have to extend Lambda and override invoke at the same moment, or they stop fitting the new parameter types. The kind-1 cast on target needs special care. Anything stored there must now be a Function0, or renderContent throws ClassCastException, the same failure it gives today for a mismatched type. Any remaining producers of s8.a_2 and uses of Call0 probably still need a look. A test should check three things. First, that HomeScreen's plain lambdas reach WebViewContent and run when clicked. Second, that SetFlagAction still runs its action before setting the flag, false for kind 0 and true otherwise. Third, that a kind-1 ContentLambda renders when target is a Function0.